Recalculation picks a random valve from the available list, so running it twice on the same input can give different pressure-drop results. When no valve is available at all, the forced unwrap makes it crash. Recalculation should be repeatable and should survive an empty or missing valve list.

Today, when vList is non-null, RecalculateCoroutine takes a valve with vList.random(). That makes the pressure drop depend on chance whenever the list holds more than one valve. Then flowCalculator is called with valve!!. A null vList, or an empty one, probably leads to a crash: random() on an empty list throws, and the forced unwrap throws on null. Only InvalidDpException is caught, so neither failure is handled. I'll switch to firstOrNull(), so the choice is fixed and an empty list gives null without throwing. I'll also only call flowCalculator when a valve is present, and otherwise use 0.0 as the pressure drop.

With no valve, badDp stays null. That differs from the rejected-dp path, which also yields 0.0 but records e.dp. Whether "first" is the right valve depends on how vList is ordered, and that still needs a look. Tests should check three things: the same valve and the same result on repeated runs with a multi-valve list, 0.0 with no exception for an empty or null list, and unchanged InvalidDpException handling.